In the change-pay-password screen, the field bound to the old-password input is named `etFirst`. The name says nothing about its role next to `etNewPwd` and `etAgainPwd`. The field should be renamed so its purpose as the current-password entry is clear, and the screen should behave exactly as before.

Today `ChangePayPwdActivity` binds `R.id.et_firsr_pwd` to a field called `etFirst`. That field is read in `sure()` as the old password, hashed with the phone number via `CryptoUtils.md5`, and checked in `updateSubmitState()` for a length of 6. The name hides that role. I want it to read `etOldPwd`, matching the local `oldPwd` it feeds and sitting naturally beside `etNewPwd` and `etAgainPwd`. I'm leaving the layout id `et_firsr_pwd` alone, odd spelling included, so the XML doesn't need to change. This is purely a Java-side rename.

Because ButterKnife's generated code assigns each bound view to its field by name, the generated `ChangePayPwdActivity_ViewBinding` has to be updated in step with the activity. Its `findRequiredViewAsType` assignment, the "field '…'" message string, and the null-out in `unbind()` all must say `etOldPwd`, or the build breaks. In the activity, the text watcher registration, the length check and the read in `sure()` all move to the new name. A quick manual check should confirm that entering three 6-digit values still enables `tvSure` and that submission still sends the hashed old password.